SongSearchApi carries three duplicate entry points, parseHotSearch, requestHotSearch and searchSongs, that only forward to parseHotKeywords, fetchHotSearchWords and searchMusic. The double naming makes the search API harder to read and maintain. The aliases should go, leaving a single name per operation, and the search screen has to keep loading hot words, parsing cached words and paging results exactly as it does now.

Today SearchActivity calls the alias names. It calls requestHotSearch when no hot words are cached locally and parseHotSearch on both the cached string and the JSON that arrives in the code 1 branch of onResult. It calls searchSongs for each page, post-incrementing pageIndex so the first request sends 0. Every alias is a one-line delegate whose doc comment says it is "the same as" the real method. I retarget these call sites to the real methods rather than keeping the aliases as deprecated, because they add nothing and invite drift between two names. The arguments and the pageIndex++ ordering stay exactly as they are, so behaviour should not change. That includes the pageIndex == 1 check that clears old results and the null and empty guards on hotSearchWords.

Other callers of the three alias names may exist elsewhere in the project. Those still need a look and have to be moved over too, or the build breaks. No new behaviour needs testing. A compile plus a quick check that hot words load both from cache and from the network, and that paging still clears on the first page, is enough.